The SFC in-service map scene has fallen out of step with the shared map and image APIs it depends on, and it needs to build and behave as before. Three things are affected: how the driver's moving-car icon is downloaded, how the order getter hands over order, travel and driver ids, and how the scene reaches the map-flow presenter. After the update, the car icon must still fall back to the built-in driver icon when no image arrives. The order ids and the switch to the on-trip scene must also stay the same.

Today downloadDriverCarIcon reads moveOnCarImage from the current passenger detail and calls ImageFetcherUtil's fetchCallback. That callback hands back something usable as a BitmapDescriptor, or null, and null falls back to driverCarIcon. The fetcher now seems to expose loadBitmap, which delivers a plain Bitmap instead. The DJ in-service scene is moving to the same call. So in this scene I take the Bitmap as nullable and wrap it with BitmapDescriptorFactory.fromBitmap myself. A null bitmap still yields driverCarIcon. I don't want a missing or failed image to leave the marker without an icon.

IOrderGetter probably now declares orderId, travelId and driverId as properties, not getter functions, so the anonymous object has to override them as vals with getters. The values stay exactly what they are now: oid from psgD, an empty travel id, and driverId with a 0 fallback. They are still read from the psgD snapshot captured when the scene is built. I leave that snapshot behaviour alone, since the existing comment describes it. In switchOnMapScene, the base class no longer seems to allow access to the presenter as the mapFlowPresenter property, so I call getMapFlowPresenter() for both the clear and the switch2SFCarOnTripScene call. The null-presenter path stays the same: the controller remains null. When there is a controller, it is still passed to both the bubble and sync-trip delegates. I still need to check the other implementers of IOrderGetter and the remaining callers of fetchCallback across the project.

A test should pin down three things. First, downloadDriverCarIcon hands driverCarIcon to the block when the loaded bitmap is null, and a descriptor built from the bitmap when one arrives. Second, the order getter reports the snapshot oid, an empty travel id, and driverId 0 when order info is missing. Third, switchOnMapScene with no presenter leaves onTripSceneController null and sets neither delegate.